The UserInfoBean fields, like the other bean classes, are annotated with an unclear `a.g.b.a.c_2` type. It is not obvious that this is what binds each property to its JSON key. The beans should use the standard Gson SerializedName annotation so the mapping is readable and maintainable.

Today UserInfoBean maps each property, for example collectCount to "collect_count" and userId to "user_id", through the `c_2` annotation imported from `a.g.b.a`. That name gives no hint of its purpose, so anyone reading the bean has to guess that it controls the JSON key. The same annotation appears across the other beans in this package, including UserLevelBean, UserAddressBean and AvatarBean. Elsewhere, listeners implement an equally unclear `a.i.c.e.c_2` in place of the XPopup OnConfirmListener. I'll switch to com.google.gson.annotations.SerializedName, which is probably what `c_2` stands for, and keep every key string exactly as it is.

The keys are the contract with the server, so none may change. A renamed key would quietly leave the field at its default or null when parsing. The default of "" on nickname stays. A useful test deserializes a sample user JSON with snake_case keys and checks that fields such as collectCount and userId are filled in correctly.